The seek bar widget, like several other views and fragments, refers to AndroidX members through short, unclear names such as the single-letter `androidx.core.content.a.c`. These names do not match the public AndroidX API and hurt readability. It also still imports `DisplayTextHelper`, which is being renamed across the project. The widget should use the documented AndroidX calls and the renamed helper, and build and behave exactly as before.

Today `TivoSeekBarWidget` colours `delimiterPaint` by calling `androidx.core.content.a.c(getContext(), R.color.TIME_DELIMETER_COLOR)`. That single-letter path is unclear and does not correspond to anything in the published androidx.core API. The documented equivalent with the same (Context, colour id) arguments is `ContextCompat.getColor`. I keep it fully qualified inline, as the other call sites in this pass do, rather than adding an import. That keeps the edit small and the style consistent. The content description for non-linear content builds its two arguments with `DisplayTextHelper.formatDuration(duration, getContext(), false)`. The helper class is being renamed project-wide, so the import and both calls move to the new class name. The method name and argument list stay the same, so the formatted text should not change.

Behaviour should be identical. Same colour resource, same stroke width, same string resource and same `false` flag. Elsewhere, every other user of the helper and of these short AndroidX names has to move in step, or the build breaks. I still need to check that no file keeps importing the old helper. A test should pin down two things: the delimiter paint colour equals the resolved `TIME_DELIMETER_COLOR`, and the content description still contains both formatted durations.